The coroutine lambda classes that implement Function3, such as ChapterCacheObserver, expose their three-argument entry point under the unclear name d. Their locals are typed with short opaque names, xe.z_2 for the unit result and cf.a_2 for the suspension marker. Anyone reading how a cache-storage emission refreshes the view model state, or how a failure gets logged, has to guess what these mean. The entry point should carry Function3's standard name, invoke, and these locals should be declared with the Kotlin types they stand for. Behaviour must not change.

Today ChapterCacheObserver switches on kind inside d. Case 0 builds a fresh observer bound to the same ViewModelState and runs its body with the unit value. The other case builds an observer with the throwable as its target. In q, kind 0 checks the resume value through yd.b_2.j and then calls refresh.a() on the view model state. The default branch logs "Unable to observe chapter cache storage" under the "Downloads" tag and does not rethrow. None of this logic needs to change. The problem is only that d and the xe.z_2 and cf.a_2 local types hide that this is a Function3 invocation returning kotlin.Unit, with a kotlin.coroutines.intrinsics.CoroutineSingletons marker.

I am going to rename d to invoke, keeping @Override so that Function3's contract is still what gets checked. I will retype the locals as kotlin.Unit and CoroutineSingletons but keep their initialisers, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. That keeps the values identical and only makes the declared types readable. I could rename xe.z_2 and cf.a_2 everywhere instead, but that would be a far wider change. Changing only the declared types is narrower. It does rely on those values being assignable to the Kotlin types, which I still need to confirm. Any direct callers of d also need a look, because they must switch to invoke.

The same cleanup applies to the sibling classes FlowEventLambda, ReaderSuspendLambda, CaptchaCheckEffect, LoadMoreEffect, SetValueContinuation, TravelSuspendEffect and ShowToastEffect, so they stay consistent. A test should pin down two things. Invoking the observer with kind 0 should trigger exactly one refresh and return the unit value. The throwable path should log and return unit without throwing.